The second parameter of Helper.getTemperature is named includeTempOffset, but it only decides whether a value is converted to Fahrenheit. The dashboard passes a local called isCelsius that is true for either degree symbol. Both names mislead readers, so rename them to say what they mean. Behaviour must not change.

Today getTemperature formats with one decimal in Celsius mode, whatever the flag. In Fahrenheit mode the boolean alone decides whether convertToFahrenhiet runs. The name includeTempOffset suggests an offset is added, but there is none. The caller in DashboardFragment makes it worse. Its local isCelsius is true for ℃ or ℉, which really means "this reading is a temperature", and it shadows the idea of Helper's own isCelsius field. I could restructure the call, for example by passing the unit symbol in. But the flag already carries the right information; only the names are wrong. So I rename the parameter to convertUnit, update the comment to match, and rename the caller's local to isTemperature.

Other callers probably pass this boolean too and need a look so their arguments still mean "convert". No logic changes. A test should still pin that 20.0 with true gives "68.0" in Fahrenheit mode, false prints the value unchanged, and Celsius mode ignores the flag.